The binding classes for views such as the Zattoo video, Spotify and recipe ingredient rows are typed against the app's own `binding.BindingComponent`. They should accept the standard AndroidX data binding component, so they line up with the base bindings and the `mapBindings` helper they call.

Right now `VideoZattooBinding` takes a `binding.BindingComponent` in both its public and private constructors. It passes that object through `mapBindings` and on to the `VideoZattooBaseBinding` super constructor. The other binding classes (Spotify, SocialTwitter, MelsaTo, ImageGalleryItem, RecipeIngredient, DaltaTixEventTennis) follow the same pattern. So the component type is a cross-cutting thing, and I switch all of them together to `androidx.databinding.DataBindingComponent`. If I converted only some, the constructors and base classes would stop agreeing.

The change is only to the parameter type and the import. The slot count of 4 stays as it is. So does `sViewsWithIds`, and so do the casts for slots 3, 0, 1 and 2 with their ordering comments. The base class constructors and any callers that build these bindings with the old component probably also need the new type, and that still needs a look. A test should inflate each layout through the AndroidX component and check that every view field is non-null and has the expected type, so a wrong cast shows up as a ClassCastException.